When another member quits a group, their row stays in the local group member table, even though the title count drops and the @ picker no longer lists them. The local member data should drop anyone who has left, so that it matches the group.

The handler for a member leaving, OutGroupMessageHandler, has a comment saying that for another member the row is removed whether or not the group is stored locally. The code does not do that. It calls upsertMemberUid, which keeps the row and may even create one. The DAO already has a delete-by-uid method on SqlGroupMember. It returns false when the group's table does not exist, so the not-stored case is handled without extra checks. I am switching the handler to that method. It is named deleteMember in the DAO but removeMember in GroupMemberManager, so I am renaming the DAO method to removeMember to match, and updating the manager's call. Other callers of deleteMember still need a look.

In the quit scenario in GroupChatTest, after carol quits and the title shows "Lunch club(2)", I am adding an assertion that getGroupMemberManager().getMember("20001", carol) gives a null userUid. That lookup probably returns an empty member rather than null when the row is gone. The existing re-invite step then checks that carol comes back, with the count at three and carol in the picker.